Many fields and methods in the fetch, task-registry, disk-cache and sign-in classes have opaque one- or two-letter names such as `l1`, `a`, `b`, `d`, `e`, `f`, `g` and `n`. Tests like `NetworkFilesTest` have to reach into these, so assertions read as `state.e.a` or `SignInStorage.a(context).b`, which says nothing about intent and makes mistakes easy to miss. Give these members descriptive names that say what they hold or do. Behaviour must not change, and the tests must still check the same things.

Today the test's `Recorder` implements `FetchCallback` through methods named `l1`, `a` and `b`. The 206 test checks `ImageFetchState` through `g`, `e` and `d`, and the range bounds through `e.a` and `e.b`. The registry test reaches into `registry.a`. The disk-cache test calls `store.n("res")` and reads `resource.a`. The sign-in test calls `SignInStorage.a(context).b`, `SignInStorage.f(...)` and casts `holder.source` to read `.b`. None of these names says what the member is, so a reader has to open each class to see what an assertion like `assertEquals(8, state.d)` is checking.

The cause is just naming. The logic is fine, but the names hide it. I give each member the name of its role. The callback methods become `onResponse`, `onFailure` and `onCancellation`, which lines up with how `OkHttpImageFetcher` routes a cancelled call against any other error. The fetch state fields become `responseTime`, `responseRange` and `statusFlags`. The range ends become `from` and `to`. The registry map becomes `tasksByKey`, the store lookup becomes `fileFor`, and the resource field becomes `file`. In `SignInStorage`, the singleton accessor becomes `getInstance`, the preferences field `preferences`, the lock `lock`, the key builder `storageKey`, the string getter `getStoredString`, and the default-account helper `getDefaultAccountJson`. That last one avoids having both a field and a method called `b`.

I could leave the members as they are and add comments or test-side helper methods that wrap them. That leaves the opaque names in production code, where `MultiTypeHolder` and `OkHttpImageFetcher` still call them, and it adds indirection only the tests use. Renaming at the source fixes every caller at once. Nothing changes in meaning, since no signature changes beyond its name.

The renames reach callers outside this test. `MultiTypeHolder` uses `SignInStorage.getInstance`, `getDefaultAccountJson`, `getStoredString` and `storageKey`. `OkHttpImageFetcher`'s static failure helper, now `reportFailure`, calls the renamed callback methods. Every other `FetchCallback` implementer and every user of `ImageFetchState`, `ByteRange`, `PendingTaskRegistry`, the cache store and `CommittedResource` probably needs updating too, and the compiler will find them. The same pass also renames members used by `WidgetTest`, such as `result.rootView`, `result.clickableAreas`, `result.collectionAreas` and `WidgetBuildCache.bitmaps`, plus a few in `MultiTypeHolder`'s other constructors. The class comment on `ImageFetchState` still talks about `g`, `e` and `d`, so it needs a look so it doesn't describe fields that no longer exist.

There are a few edge cases. `FetchCallback` is a public interface, so any implementer outside the project would break and would have to rename its methods. Within the project the compiler catches every such case. The string keys stored in preferences, like `"defaultGoogleSignInAccount"` and the `prefix + ":" + id` format, must not change, or stored sign-in data would stop being read back. I keep `storageKey`'s body as it is. The `SignInStorage` constructor still calls `getSharedPreferences` with `"signin"` and `MODE_PRIVATE`, exactly as before.

The tests should pin down that behaviour is identical under the new names. A 206 response with `bytes 2-4/10` still gives the callback `"abc/3"`, a positive `responseTime`, a `responseRange` from 2 to 4, and `statusFlags` of 8. A 200 response with a whole-file range still leaves `responseRange` null. Completing the `"work"` task still removes only that key from `tasksByKey` and cancels the future. The committed file is still `store.fileFor("res")`, holds the copied bytes, and the temp file is gone. Reading back stored sign-in data still fills `cache` with the account JSON, and clearing it empties `preferences`.